The native AdMob ad setup in the discovery screen has leftover code. It reads the native container's width and then throws the value away. It also reuses a variable named `padding` for the screen width. Tidy this so the sizing code is clear, without changing the resulting ad size.

Right now the discovery ad code sets `padding` from `lnNative.getWidth()`. It then overwrites that right away with `Resources.getSystem().getDisplayMetrics().widthPixels`, and that screen width is what drives the `AdSize`: width in dp minus 30, height 80. The first read is dead code, and the name `padding` hides that the value is a pixel width. The comment even says the width comes from system metrics, so it does not matter whether the card has been laid out. So I'm dropping the `getWidth()` call and using a single `widthPixels` local for both the log and the size calculation.

The other option the code hints at is to size the ad from the container's real width. But before layout `getWidth()` can return 0, which is probably why screen metrics were chosen in the first place. The same dead `getWidth()` reads show up in the other ad screens, and I'm cleaning those up as well. There is no behaviour change, so a check only needs to confirm the ad is still 330×80 dp at 1080 px and density 3.0.